Both collection view controller constructors, RJDMIndustryCollectionViewController and RJDMCollectionViewController, call DelcamLZApplication.getContext() and throw the result away. The call does nothing useful and ties these view classes to the application class for no reason. The constructors should stay free of this dead work and the needless dependency.

In the RJDMIndustryCollectionViewController constructor, the code stores argMainActivity in mainActivity and then calls DelcamLZApplication.getContext() without using what it returns. After that it goes on to work out column sizes. RJDMCollectionViewController does the same thing. The constructors only get the activity's context. If getContext() is a plain accessor, the call has no effect, so I remove it and the import in both files. I should still check whether getContext() has any side effect that something else depends on, such as lazy setup. Nothing in these constructors uses its result.

I could instead pass the application context through or store it in a field. But nothing reads it, so that would add code with no purpose. Other files may change at the same time and still need a look. If no caller of getContext() is left anywhere, the accessor may also be dead. There is no behaviour to test here. A build that compiles cleanly, plus both collection views still laying out their columns and pagers as before, is enough.